Across the activity classes, the pair of locals that capture the current time inside click handlers uses a different name in almost every place: tag/ts, sub2/sub3, t/n, s/millis, ss/ml, mathDouble6Str/currentMills6, and others. Several of these names are misleading. "tag" is not a tag, and "mathDouble…Str" holds no double. This makes the handlers harder to read and compare. I want these time-capture locals to follow one consistent, descriptive naming convention throughout the project, with no change in behaviour.

In this activity, five click-handler bodies each build a string from new Date().getTime() and a long from System.currentTimeMillis(), and store them in locals named tag and ts. As far as these handlers go, neither value is read afterwards. They sit beside the database, file, animation and intent work. The name "tag" suggests a log or view tag, which it is not. The other activities use yet other names for the same pair, so a reader cannot tell at a glance that it is the same pattern.

I'm settling on timeText for the string and now for the long, matching what ViewAnimationActivity already uses for the string. Because each pair lives in its own anonymous listener method, the same names can be reused in every handler without clashing. That is why I don't number them per site. The exception is where a single method already declares the pair once. ButtonPanelActivity has such a spot, and there I use timeText2 and now2. I also have to check for clashes with existing locals like millis or helper names in the same scope. ActionPanelActivity2 uses now2 for its long, which is probably there to avoid a conflict that still needs a look. Where nearby File locals have equally opaque names (storpath, spDemo), I'm renaming them in the same pass to secondFile, thirdFile and file, since they are touched anyway.

I'm not deleting the unused locals, even though that is tempting. This task is about naming, and removing the calls would be a separate decision. The scope is limited to renaming, so no test can observe the change. The thing to confirm is that every file still compiles: no duplicate declaration within one method, and no shadowing of a field or an outer local captured by an inner class. The handlers' behaviour (intents, animations, database and file operations) stays the same.